Sticker search only finds stickers the server returns for the typed text, treated as an emoji. If I type part of the name of a sticker pack I already have installed, that pack does not show up. Unless the server happens to answer, the panel can stay empty even though the set is right there on my account. Searching should also match my installed sticker sets by their title, or by the start of their short name, ignoring case. Those sets should be listed ahead of the other results, with the typed text marked, and they should count as results so the panel appears.

Today `search()` in StickerSearchPanel resets its state (`foundIds`, `resultKeys`, `firstResultsShown`), calls `f()`, stops on an empty query, and otherwise sends a `TL_messages_getStickers` request with the query as `emoticon`. `setSearchResults` is the path for local hits. It drops a result whose query no longer matches `searchQuery`, keeps only `TLRPC.Document` entries, passes them to `addStickers`, and shows the panel the first time `foundStickers` is non-empty. Nothing looks at the account's own sets, so a query like a pack's name only gets whatever the server maps to that text.

I'll add a local pass in `search()`, before the request goes out. It walks the installed image sets from `StickersController.getInstance(account).s0(StickersController.TYPE_IMAGE)`. A set matches when `AndroidUtilities.indexOfIgnoreCase` finds the query anywhere in `set.set.title`, or exactly at index 0 of `short_name`. Short names are identifier-like, so matching only their start avoids noise. Titles are what people remember, so they match anywhere.

I won't give the sets a separate display path. The class already has a local-search route: a `ChatSearchResult` stored in `pendingSearch`, then a `ResultTask` of kind 1 posted through `AndroidUtilities.runOnUIThread`, which probably ends in `setSearchResults`. Reusing that route means the existing stale-query check and the first-results logic apply to sets too. Posting it also keeps the grid update on the UI thread, after `search()` has finished resetting. So `setSearchResults` learns to accept `TLRPC.TL_messages_stickerSet` entries next to documents. Each set goes into the grid's `installedSets`, and `matchedSets` maps it to `searchQuery` so the cell can mark the start of the query under the title and short name. A hit that is only a set must also trigger `showResults()`, so the show condition becomes "sets were added or `foundStickers` is non-empty".

That needs somewhere to hold the sets: a nullable `grid` field of type `StickerAdapter`, whose owner sets it. When `grid` is null, sets are skipped. The task is still posted and does no harm, because documents are handled as before. Each new search must clear `grid.installedSets` and `grid.matchedSets`, otherwise sets from the previous query linger. The clearing happens before the empty-query return, so clearing the field empties the list as well.

Edge cases to keep in mind. If no set matches, an empty list still goes through and changes nothing. If the query changes before the posted task runs, the `result.query` check drops the old sets before they reach the grid, and the new `search()` has already cleared the grid. `resultsCallback.a(getStickersCount() > 0)` may report false when only sets matched; whether `getStickersCount` includes the grid's sets still needs a look. The rendering side, meaning the cells reading `installedSets` and `matchedSets` and the sending of a tapped sticker, is handled elsewhere and has to agree with these names.

A test should pin down a few things. A title match works anywhere and ignores case. A short-name match works only at the start, so a query in the middle of a short name must not match. A second search replaces the first one's sets instead of adding to them. A late result for an old query is ignored. A query that matches only an installed set, with no server stickers, still opens the panel once. With no `grid` set, searching behaves as it does today.